Several market rows misbehave once they are bound more than once or when a request goes wrong. The editorial row and the storefront bands (top picks, similar wines, wine type) bound again, for example after a refresh, fire more than one load-more when the user drags to the last wine once. An editorial top list that arrives late can overwrite a recycled row that already shows a different list. On the computational top list chart, a level whose list the server fails leaves the level buttons disabled for good. Each rest at the end should load once, late answers should stay off rows that have moved on, and the buttons should come back.

The market tab's rows are RecyclerView holders that the binder adapter rebinds whenever the data set changes. The row(band) helper in the test only finds the first row of a band inside the market fragment, so it cannot reach the storefront or the second editorial row. What each rebind does to a holder's inner wines list is the question: if a binder attaches a scroll listener on every bind, the listener set grows, and one drag that rests at the end posts a LoadMoreEvent once per bind. That is probably what goes wrong in EditorialBinder and in the storefront's TopPicksBinder, SimilarWinesBinder and WineTypeBinder. I still need to check each binder's bind path to confirm it, and the fix should attach the listener once per holder or replace the previous one, not add more.

The second editorial problem is a race. EditorialBinder keeps a static topListCache keyed by list id. When an id is missing it fetches, and the callback probably sets the adapter on whatever holder started the request. If the holder is recycled for another list before the answer comes back, the late answer replaces the newer adapter. The callback has to check that the holder is still bound to the list it asked for before it touches the holder.

For the levels chart, LevelCheckedListener disables the RadioGroup's buttons while a level loads. When both the chosen level and the fallback at index 1 are missing it returns without loading, and the buttons stay disabled. I will re-enable every child of the group on that early return. The test, though, makes the server fail api/toplists/5 with a 500, so the failed fetch also has to give the buttons back. That may go through the same path, if a failed load leaves topLists empty, or through the request's error callback. I need to check that before I rely on the missing-level branch alone.

The tests need some shared structure. I will split row into a static row(section, list, band) and a positions(section, band) helper that returns every position of a band and still throws "not shown" when there are none. The drag-to-the-end logic in aListComingToRestOnItsLastWinePostsLoadMore becomes restAtTheEnd(wines, drags), which registers the LoadMoreEvents subscriber and returns its events. The storefront setup becomes openStorefront() plus a shop(storefront) accessor, so the existing filter test and a new one can both use it.

Here is what the tests should pin down. After notifyDataSetChanged, the editorial row must keep the same wines RecyclerView (assertSame), and one rest at the end must give exactly one event, not marked again. For the race, I reach into topListCache by reflection, wait until lists 1 and 2 are both cached, and evict list 1. Then I bind the first editorial holder to the first editorial row's position and at once to the second editorial row's. Once list 1 is cached again, the adapter must still be Weekly favourites'. For levels, clicking level1 after the armed failure must disable the group, and later the buttons must all be enabled again. For the storefront, each band bound again must give one event per rest, with a band-named assertion message.

There are edge cases to think about. WineTypeBinder's inner list uses R.id.wines while the other two storefront bands use R.id.similar_wines. A fresh holder's first event must still have again set to false. The waits use TestScreens.awaitRunningClock, so the asynchronous answers are driven by the clock and not by sleeps.